When a department is selected in the guide screen, the app looks up its parent department over the network directly on the UI thread before filling in the detail fields. This can freeze the screen or fail outright. The lookup should not block the UI, and the department details (parent department, phone, location, introduction) should still appear once the data arrives.

Right now, in InitActivity, the department-detail code calls RegAction.getDepByDepId with the selected department's parent id. That call is synchronous and runs on the main thread. It then sets divisioncontent, qualificationcontent, phonecontent, locationcontent and depdocintroduction, but only if the returned Dep is non-null. That remote call is what blocks the UI. I'll run the lookup in a plain worker thread, the way the surrounding code already does. The result goes to the existing handler as a new message, 5013, with the department index in arg1 and the Dep in obj. The handler case then does the same view updates on the main thread and keeps the null-skip behaviour. A plain Thread plus the handler fits the patterns already in this class better than bringing in AsyncTask.

Because the fields now fill in asynchronously, GuideServiceTest can no longer assert "内科" right after the item click. It has to wait until divisioncontent is non-empty before checking it and the location. That wait pins down that the text does arrive after the background lookup. If depid were reused after the lists reload, the handler would read a stale index. This probably needs a look, but it is out of scope here.